The login and audit code uses several separate result-status enums for the same idea: success, failure, or blocked pending user interaction. The CAS login task reports with one of them, the login WebView client with another, and the CAS login flow with a third. The values line up, but the types do not, so the reporting layer cannot treat these events uniformly and every new call site has to pick a type. All of these paths should report through one shared result-status type. Each call site should keep reporting the same outcome it reports today.

Right now, in the CAS POST handling of `CasLoginTask`, the parsed `CardCasForm` drives three reports through `CasResponseParser.report`. A `secure` form is reported as `QueryStatus.AUTH_INTERACTION` with `AuthOutcome.BLOCKED`, followed by a `ChallengeException`. A `rejected` form is reported as `QueryStatus.AUTH_STOP` with `AuthOutcome.FAIL`, followed by a `RejectedException`. The fallback unknown-rejection branch reports `AuthOutcome.BLOCKED`. Further down, a redirected 200 response to an https URI on the card host, with an allowed port and no user info, is reported as `BUSINESS_CALLBACK_REJECTED` with `AuthOutcome.FAIL`, and then `CallbackException("N-CAS-TICKET")` is thrown.

The problem is not in what gets reported but in the type used to report it. `LoginWebViewClient` uses `AuthResult.OK/FAIL/BLOCKED` and `CasLoginFlow` uses `Outcome.OK`, while this class uses `AuthOutcome`. These are parallel enums for one concept. That splits what the logging sinks receive and makes the status argument of `report`, `logEvent` and `submitRequest` depend on which file the event came from. I want every one of these sites to pass the same status type.

In this file the work is mechanical. Each `AuthOutcome.BLOCKED` becomes the shared type's `BLOCKED`, and each `AuthOutcome.FAIL` becomes its `FAIL`. Nothing else in these calls changes: the `QueryStatus`, `CallbackType`, `ParseOutcome`, `AuthMode`, `ConfirmState` and `Presence` arguments stay, and so do the trailing mask values 63744 and 51968. I also leave the branch conditions and the thrown exceptions alone. `CasResponseParser.report` has to accept the unified type in that parameter position, and I still need to check that its signature moves at the same time, or these calls won't compile.

The Kotlin files suggest another route. They import the shared type under a local alias, `AuthOutcome` in some places and `EventStatus` in another, so their bodies can stay as they are. That route is not open here: Java has no import aliasing. If I kept a Java class named `AuthOutcome` as a thin wrapper, the split this work is meant to remove would survive. So in Java I reference the shared type by its real name. In Kotlin the alias is fine as a low-churn step, because it resolves to the same type.

For edge cases, the shared type must have `BLOCKED` and `FAIL` with the same meaning the old values had here. If anything serializes the status by name into logs or audit records, the emitted strings should stay identical so downstream readers don't notice the change. I should check whether code elsewhere still switches on `AuthOutcome`, `AuthResult` or `Outcome`, or passes them to these sinks. Those places need the same update before the old enums can be deleted. If they are deleted now, any leftover reference will fail at compile time, and that is the safety net I want.

A test should drive each branch and check the status passed to the reporter. A secure form should report blocked and throw `ChallengeException`. A rejected form should report fail and throw `RejectedException`. A form that is neither secure nor rejected should report blocked through the unknown-rejection path. The qualifying redirected 200 callback should report fail and throw `CallbackException` with "N-CAS-TICKET". If there is a test covering the serialized log output, it should confirm the status text is unchanged.